In the video screen, tapping to bring up the top panel with the back button sometimes makes it vanish too soon, or reappear on its own after it was hidden. Once shown, the panel should stay up for the full timeout and then reliably hide.

Right now, when the panel is hidden and the user taps, the code calls showTopPanelWithBackBtn(true) and then show(DEFAULT_TIMEOUT). That posts a delayed runnable which calls toggleTopPanelVisilibity(). Because it toggles rather than hides, the end state depends on what the panel looks like when the timer fires. If the user has already hidden it by hand, the toggle shows it again. Earlier runnables are also never cancelled, so repeated taps stack up timers. An old timer can then hide the panel early or flip it back on.

I'll make show() clear any pending callbacks on mHandler first, so only the newest timeout counts. The delayed action becomes an explicit showTopPanelWithBackBtn(false) instead of a toggle. It is guarded by null checks on topPanel and backBtn in case the views are gone by the time it runs. removeCallbacksAndMessages(null) drops everything queued on mHandler, so I still need to check that nothing else posts to this handler. A test should pin down that repeated taps hide the panel only once, after the last timeout. It should also show that a manual hide is never undone by the timer.